Null-parameter checks in the serializers, starting with PaymentMethodList, still go through the local `jvm.Intrinsics.checkParameterNotNull`, which takes the name first and the value second. Other classes use different local helpers. All of these should call Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so every check runs the same way and needs no project-specific shim.

Right now `PaymentMethodList`'s serializer imports `jvm.Intrinsics`. It calls `checkParameterNotNull("decoder", decoder)` in `deserialize`, and does the same for `encoder` and `value` in `serialize`. The helper takes the name string first and the object second. Sibling classes have the same pattern: `PlayOption`, `PlaySourceData` and `ProfileEnvelope` use `jvm.Intrinsics`, `SourceResult` uses a `runtime.Intrinsics` with the name first, and several UI lambdas call an unclear `z3.i_2.f(name, value)`. That makes three or more spellings of one check, each with the argument order reversed from Kotlin's own `checkNotNullParameter(Object, String)`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call as `checkNotNullParameter(value, "name")`. The main risk is getting the order wrong. A swapped call compiles only when the value is itself a String, because the second parameter is a String. It would then check the string literal, which is never null, and the real argument would go unchecked. So every call site needs a careful look. The same edit has to go into the sibling files listed. The remaining users of the old helpers probably need a search too. A test should pass null as decoder, encoder or value and expect a null-pointer failure that names the parameter. A normal round-trip should still work unchanged.